The search view model has a LiveData named geoIpErrors that actually carries the map image result for a queried address, not just errors. The misleading name makes the search observer and fragment hard to follow. It should be named for what it holds, with no change in behaviour.

In SearchObserver, the branch that handles a successful lookup reads viewModel.geoIpErrors to decide whether a map image for the current query is already loaded. It then writes the MapImageLoader task result back into geoIpErrors as a Pair of query and Result. The view model also posts a "no map info" failure into it when a lookup fails, and resets it to a loading Result for each new query. So the stream holds the map image state per query, and only some of its values are errors. I am renaming the field to mapImage rather than splitting it into separate error and image streams. One stream keyed by query already covers loading, failure and success, so splitting would change behaviour for no gain.

Every reader and writer has to follow the rename: the read and the completion listener here, the post and the reset in SearchViewModel, and the observe call in FragmentSearch. Other view-model fields are being renamed alongside this one. A test should check that a repeated query with an image already stored skips reloading, and that a failed lookup still puts the "no map info" error into mapImage.